Several Robolectric test helpers reset the word, category and point repository singletons by hand before signing in a guest. The duplication is fragile, and a helper that forgets the reset can leak data between tests. Each test should start from fresh repository state without this.

In this test class, `guestWithCategories` calls `AppHost.installProviders()`, then sets `CategoryRepository.instance`, `WordRepository.instance` and `PointRepository.instance` to null, then signs in anonymously. The same three lines appear in `FilterWordsTest.userWithWords` and `CategoryInfoTest.guestCategories`. `CloudSyncTest.signIn` also calls `AppDatabase.clearInstances()`. So every test that builds a signed-in user has to know which statics cache state and clear each one. Missing one probably means a repository keeps a DAO tied to an earlier test's database.

I want that reset to happen in one place in the shared test setup, so the helpers only install providers and sign in. The repository imports then go away here. Keeping the assignments would still work, but it leaves `instance` writable from tests and copied in every helper. Where the reset now runs, and whether it fits `CloudSyncTest`, where Ann and Bob sign in one after the other on the same device, still needs a look. The current tests should pass unchanged without the manual nulling, and they should not depend on the order they run in.